On the install order screen, if a freshly taken photo cannot be stored on the phone, the loading dialog never goes away and nothing tells the installer what happened. The screen looks frozen and the installer cannot tell whether to wait or retry. When a photo cannot be stored or prepared, the dialog should close, the message "上传图片失败" should appear, and the photo slot should stay empty so the installer can take the picture again.

The install order screen probably handles a camera result the way the take-part and repair screens do. It puts up the loading dialog, then on a background thread decodes, watermarks and saves the picture, and dismisses the dialog only after a successful save. If the decode returns null, the save throws, or the output file is missing, nothing closes the dialog. I am giving those screens a small helper that posts to the main looper, dismisses the dialog if it is showing and shows the toast. The install screen should get the same helper, called from every branch that gives up. I prefer that to tracking the dialog's lifetime elsewhere, because it keeps each failure path explicit inside the existing flow.

To cause a real storage failure in a test, I create a plain file named "byjs" at the root of external storage. That probably stops the app from creating its picture folder there, so the save fails. I still need to confirm that this folder name matches the one the save path uses. The test opens order AZ202403010501 of type "2" and waits for the device photo grid. It deletes the photo in slot 0 so that slot is empty, resets the toasts and then shoots a picture into it.

OrderWork.takePhoto currently taps the slot, runs the camera and then waits until the delete button appears, which never happens on failure. I am splitting out the tap-and-camera part as shoot, and takePhoto keeps the wait. The test should check three things: the latest toast is "上传图片失败", the latest dialog is no longer showing, and slot 0's delete button is GONE.